BaseActivity is hard to read and maintain. It implements two interfaces with meaningless names, `b1.e_2` and `n0.e_2.a_2`. It overrides a method called `e`. It routes key events through static helpers `n0.e_2.a` and `n0.e_2.b`. It updates its lifecycle registry through an opaque `g` call plus two manual main-thread checks.

Nobody can tell what contracts the class fulfils or what its key-dispatch path does. The activity should express the same behaviour in terms of the named AndroidX lifecycle and key-event-dispatch APIs, so the code can be understood and checked against library documentation.

The activity owns a public `LifecycleRegistry` built with `this` as its owner. It also implements two interfaces whose names tell me nothing. From the surrounding code, the roles are fairly clear. The registry constructor wants a lifecycle owner, so `b1.e_2` is probably `LifecycleOwner`. The overridden `e(KeyEvent)` returns `super.dispatchKeyEvent`, which matches the component contract of `KeyEventDispatcher`, with `e` as `superDispatchKeyEvent`. The static calls `n0.e_2.a(decorView, event)` and `n0.e_2.b(this, decorView, this, event)` line up with `dispatchBeforeHierarchy` and `dispatchKeyEvent`.

In `onSaveInstanceState`, the code calls `enforceMainThreadIfNeeded` twice, once for "markState" and once for "setCurrentState", then calls `g(state)` with CREATED. That sequence reads like `setCurrentState` with its check inlined. So I replace all three calls with a single `setCurrentState(Lifecycle.State.CREATED)` before `super.onSaveInstanceState`. I keep the ordering, and the comment now says only that `setCurrentState` requires the main thread. I'd rather not keep `markState`, because it is deprecated. Also, the existing code performed a "markState" check but never actually called `markState`.

Once the class declares `LifecycleOwner` explicitly, it must provide `getLifecycle()`. I'm not sure where the obscured interface's method was satisfied before, so I add an override that returns `lifecycleRegistry`. The `superDispatchKeyEvent` override keeps bypassing the activity's own `dispatchKeyEvent`, which avoids recursion when the dispatcher calls back into the component. Both `dispatchKeyEvent` and the second key override keep their early return of true when the decor view is non-null and pre-hierarchy dispatch consumes the event. I also update the comment that referred to `n0.e_2.a`.

Other files are moving to the same named APIs, such as `AppCompatActivity` in MainActivity and Glide in the adapters, so these renames need to agree with how those classes use the library. Anything else that calls `e(...)` on this activity needs a look, and any code that relies on `b1.e_2` or `n0.e_2.a_2` as types needs checking too. For tests, I'd pin down three things. First, `getLifecycle()` returns the same registry instance. Second, after `onSaveInstanceState`, the current state is CREATED. Third, a key event consumed before the hierarchy returns true without reaching `Activity.dispatchKeyEvent`, while an unconsumed event still flows through normal dispatch.